The "updateSubscription" backend call sends the wrong data. Today it forwards store-order details: product id, purchase token, order id, package name, purchase state, quantity, currency and price. The backend needs something else: the purchase token, the subscription id, the developer payload and the raw purchase JSON. It also needs the screen and sub-screen the purchase came from, a meta id and the Firebase Analytics id. Until the client sends this, subscription updates cannot be matched to their purchase or attributed to where they happened.

In case 4 of `SuspendLambdaTask`, the task is built with its input cast to `SubscriptionUpdate?`. When it resumes, it casts `this.input` the same way and calls `ParamChecks.throwNullParams()` if the input is null. It then reads the eight order fields and passes them in that order to `UpdateSubscriptionRequest`. Finally it calls `callWithListener("updateSubscription", ...)` on the `SubscriptionService` functions, with `UpdateSubscriptionResponse` as the result type and callback id 23. The trouble is the payload itself: those order fields are not what the backend expects. Changing the call site alone will not fix that, because the input object never carries the needed values.

So I am giving the flow a new parameter type that holds token, subId, devPayload, rawJson, pageEnum, innerPageEnum, metaId and firebaseAnalyticsId. Both the case-4 factory and the resume path must cast to this new type. If only one of them changes, the second cast throws a ClassCastException at runtime. The null check, the state bookkeeping (`collector`, `caseId = 1`), the `SafeResumer` and callback wiring, and the service call all stay as they are.

Other code has to change too. `UpdateSubscriptionRequest` needs a constructor in the new field order. Its serialized field names probably need to match what the backend reads, which still needs checking. Every caller that builds the old update object must now build the new one. That includes wherever the purchase screen and analytics ids come from.

A test should check three things. The request sent to "updateSubscription" carries each field in the right position; several of them are probably strings, so a swap would still compile. A null input still raises the null-params error. And the case-4 factory accepts the new parameter type.